Several success callbacks in the counselor screens read the response payload into a local `data` variable that nothing ever uses. This happens for order taking, arrival, and image change, among others. The entity imports that exist only for those locals are also unused. The result is compiler and IDE warnings and code that suggests the payload matters when it doesn't. The goal is to remove this dead code without changing what any callback does on success, failure or token timeout.

In CounselorActivity, three `onSuccess` handlers parse the body with `JsonUtil.parseJson`. Each then stores the payload in a local: `ReorderTaking data` from `orderTakingResponse.getData()`, `Rearrive data` from `response.getData()`, and `RechangeImg data` from `changeImgResponse.getData()`. Each handler then branches only on `isSuccess()` and what follows, and `data` is never read. The imports of `Rearrive`, `RechangeImg` and `ReorderTaking` exist only for these locals. The same pattern shows up in the certification and order-detail activities (`ReuploadPics`, `Reis_adviser`, `ReconfirmCode`, `Rereport`, `Reoperation`, `ReusersOrder`), so I'll clean those up as well.

I'm deleting the declarations outright rather than wiring the payload into the UI. Nothing in these handlers asks for it, and inventing a use would change behaviour. Calling `getData()` on its own is probably a simple getter with no side effects. I still want to glance at the response classes to confirm that before dropping the calls. One edge case: if `parseJson` ever returns null, the old `getData()` call would have thrown before `isSuccess()` did, so the failure only moves to the `isSuccess()` call right after it. For imports, I have to be careful. `Reis_adviser` is still imported in CounselorActivity and must stay unless I can confirm it's unused there. Only imports whose sole reference was a removed local should go. A full compile catches any mistake. Since behaviour is unchanged, tests should confirm that the success toasts ("接收订单成功" and the others), dialog dismissal, and the token-timeout branches still fire as before.